The header-height code in the bests-style fragments stores a bare -2 as the expanded height. Readers have to know, or trust a comment, that this means "wrap content". The value should be expressed with the named Android layout constant, so its intent is obvious and the comments stop re-explaining a magic number.

In RegionDetailsFragment's header map, the ZOOMING entry is set to -2 when headerSelected is true. Otherwise it is the list_header_height dimension rounded with Math.round. The -2 only makes sense if you know it equals ViewGroup.LayoutParams.WRAP_CONTENT, and the comment only repeats the number. OutsidersFragment and ValueForMoneyFragment repeat the same pattern with their own wording, so I'll change all three the same way. The file probably needs an android.view.ViewGroup import, as the other two do. I still need to check whether it already has one.

I'm using the framework constant rather than defining a local one. SectionSimpleAdapter presumably hands the value to layout params, so WRAP_CONTENT is exactly the meaning intended. Behaviour doesn't change, because the constant is -2. The comment should describe the wrap-content state directly instead of restating the number. A test only needs to confirm that ZOOMING is WRAP_CONTENT when selected and the rounded dimension when not.